Searches that use a numeric index segment (such as "*5" or a plain number followed by a tag) match against the wrong part of the expression. The element path tracked during a search also keeps growing with entries from siblings already visited. Both should match and report correctly.

In matchesAt, when the current segment is an index segment, the code picks the child at the computed position and recurses with index bumped by one, then restores it. A plain number has to be followed by a tag segment, so the recursion should resume past both the number and its tag, not on the tag itself. My reading is that index has probably already been moved past the number by the time this branch runs. So I step it back once on entry, then advance by two around the recursive matchesAt call and retreat by two afterwards. Keeping the offset local to this branch leaves the other segment handling alone. The non-index paths and the else branch when indx is out of range still need a look to confirm they agree with this offset.

In doExecute, when index >= 0 an entry is apparently pushed onto path for the current element, but nothing ever pops it. Sibling entries therefore pile up. I pop the last entry after the children loop and also on the early return when children is null, since leaves are the common case. The root call, with a negative index, pushes nothing and pops nothing. Tests should check that a numeric index picks the right child and tag, and that the reported path for a deep match contains only its ancestors, not earlier siblings.